The journal entry editor finds its views through a project-local lookup helper. The other screens in the app, such as the entry viewer, the binned-entry viewer and the share screen, are moving to the standard AndroidX view-binding lookup, and the editor should match them, with no change in behaviour. The editor's multiple-photos paywall also still opens through an older launcher that takes a raw feature key string. It should use the shared paywall entry point that takes the feature itself. The paywall must still open only when the editor is hosted by AddEntryActivity.

Right now `AddEntryFragment` builds its `JournalEntryBinding` by hand inside a `run` block. Each required child is fetched with `ViewLookup.findChildById(id, view)` and cast to a nullable type. If it is missing, the block exits with `return@run`. `id` is reassigned before every lookup, so when the block exits early, `id` holds the first view that was not found. Three views are only checked for presence and are not stored: `barrier_prompt`, `layout_assets` and `tv_day_date_layout`. The root is cast directly to `RelativeLayout` and is passed in twice. I want to keep all of that exactly as it is and change only the lookup call.

The AndroidX helper is `ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the opposite order to the local helper, root first and id second. It is also generic, so from Kotlin I have to supply a type argument. I'll call it as `findChildViewById<View>(view, id)` and keep the existing `as Foo?` casts. This keeps each line's meaning the same: a nullable view of the expected class, with a null result still taking the `?: return@run` path. It also matches what `ViewEntryActivity` is switching to. The few lookups that had no cast (`keepWritingArea`, `shineOverlay`, `shineOverlayDummy`, `viewRemoveTagReference`) now get `View` explicitly from the type argument, which is what the binding expects. I could have let Kotlin infer the type parameter from each cast instead. I'm not doing that, because writing one form everywhere keeps the editor consistent with the viewer screen and makes the argument swap easy to check line by line.

The argument order is the real risk here. Both arguments are easy to mix up at a glance, so every call needs checking so that the root view comes first. I need to add the import for `androidx.viewbinding.ViewBindings`. I'm also adding an explicit import of `com.solledor.gratitude.common.BaseFragment`, since the class extends `BaseFragment`. It still needs a look how that name resolves today, to make sure the explicit import doesn't clash with another `BaseFragment`. Once no call site uses `ViewLookup` any more, its import in this file can probably go, but I'll check the rest of the file before removing it.

The second change is in `showMultiplePhotoPaywall`. It currently calls `ProPaywall.launch` with `ProFeature.MultiplePhotos.featureKey` and the source tag `"EntryEditor"`. I'll switch it to `ConfigKey.showProPaywall`, passing the `ProFeature` value itself along with the same activity cast and the same tag. Passing the enum instead of its key moves the string mapping into one place. The guard stays as it is: a non-null context that is an `AddEntryActivity`. So a fragment hosted anywhere else still does nothing. I still need to confirm that `showProPaywall` has that exact signature and opens the same screen.

The other screens are moving the same way. `ViewBinEntryActivity`, `ShareEntryFragment` and `ViewEntryActivity` all swap their local finders for `ViewBindings.findChildViewById` with the root argument first. `ViewBinEntryActivity` also replaces a local blank-string check with the Kotlin one. So once those move, the local lookup helpers may have no callers left, and whether they can be deleted still needs a look.

For tests, I want to inflate the editor layout and assert that every field in the binding is non-null and has the expected class. I'll then remove one required view and confirm that the failure path still reports that view's id. That would catch a swapped argument or a wrong cast. I'll also check that `showMultiplePhotoPaywall` opens the multiple-photos paywall with the `"EntryEditor"` tag when the host is `AddEntryActivity`, and does nothing with any other host.